A fragment built on the base Fragment class never hears that it is visible again when its host comes back from the background. A screen like the bill page, which loads only when it becomes visible, therefore shows stale data after returning to the app. Resuming while the fragment is shown should count as becoming visible.

Today FrameFragment fires onVisibilityChanged only on hide/show and on pager page changes, and only once isViewsInit is set. Nothing fires it on onResume. A subclass that refreshes only in onVisibilityChanged(true), which BillFragment probably does, misses every return from another activity or from the background. I'll override onResume. After super.onResume(), it calls onVisibilityChanged(true), but only when the views are set up, getUserVisibleHint() is true and the fragment is not hidden. That way an off-screen pager page or a hidden tab stays quiet.

I'm putting this in the base class, not a one-off onResume in BillFragment, because the visibility hook is meant to be the single signal subclasses rely on. The trade-off is that every subclass now gets an extra visible=true on each resume while shown. That may repeat the callback right after a show event, so subclasses' handlers should tolerate it, and that still needs a look. The class doc should note the new trigger. A test should check that resuming a shown fragment fires the callback, while a hidden one or one with views not yet set up does not.